In the published-list screen, the private method that deletes a user's publication is named deletePublish2. The "2" suffix hints that some other deletePublish exists, which misleads anyone reading the code. It should carry a plain name without changing behaviour, in line with similar cleanups of other "2"-suffixed helpers.

Right now deletePublish2 in UserPublishedListActivity takes a publish id and returns early if the activity is finishing. Its comment says the list and count change only when the server reports success, and that the processing dialog closes in allTaskFinish. Its only caller I know of is the confirm dialog's onClick, which reads goods.getGoods_id() into cutGoodsId and then dismisses the dialog. The suffix suggests there is a first version. If no deletePublish exists, the "2" is only noise. I'm doing the same thing to showSoftInput2 and sendMessage2 elsewhere.

I'll rename the method to deletePublish and update that call site. I'll keep the signature, the isFinishing guard and the body as they are. Before I do, I'll search the class for an existing deletePublish so there's no clash, and check for any other callers or comments that mention the old name. The method is private, so nothing outside the class can depend on it. Because behaviour doesn't change, the test only needs to pin down that confirming the dialog still deletes the chosen goods id and refreshes the list on success.